The food-and-drink adapter has an image array field whose name is written in all lowercase, while the titles array beside it and the rest of the class use the mixed-case GpsTrackerMobileNumberLocationHistory_ValdeRix_ prefix. The inconsistency makes the code harder to read. The field should be renamed to match its neighbours, and behaviour must not change.

The adapter keeps two parallel arrays. The titles array is named GpsTrackerMobileNumberLocationHistory_ValdeRix_titles, but the drawable array is gpstrackermobilenumberlocationhistory_valderix_images, in lowercase like the resource names it holds. In onBindViewHolder both arrays are indexed by position, one for setText and one for setImageResource. Reading the two side by side suggests they follow different conventions, even though they are a matched pair. I am renaming the image array to GpsTrackerMobileNumberLocationHistory_ValdeRix_images so it matches the titles array.

The lowercase drawable IDs such as R.drawable.gpstrackermobilenumberlocationhistory_valderix_bars stay as they are. Android resource names have to be lowercase, so only the Java identifier changes. The field is private, so its declaration and the single read in onBindViewHolder should be the only references, and the compiler will catch any I miss. The array contents and their order stay the same, so position-to-image mapping is unaffected and there is nothing new for a test to pin down beyond a successful build. This fits with the other variable-name cleanups I'm making elsewhere, such as intentMoreApps and permissionWrite.